Nothing covers what happens when the pack configuration can't be fetched during account creation. If the startup value points at a URL that fails, the pack-selection screen should show its offline/retry panel with no pack attributes listed, and tapping retry should request the config again. The flow needs a regression guard so this doesn't silently break.

The account-flow tests already start the stub backend, open AuthActivity from the menu and poll for fragments with Screens.awaitWithTime. I want a test that overrides the url_packs_config_google startup value so it points at a path on the stub server that fails. Then it checks that SelectPackFragment appears with offlinePanel visible and attributeContainer empty. Overriding the startup value seems cleaner than breaking the server globally, because the rest of the test class still needs the normal config. So I remove the override in a finally block, so later tests are not affected even when an assertion fails.

Retry has to actually refetch, not just leave the panel on screen. I record how many requests starting with "GET /gone" the server has logged, click buttonRetry, and wait until that count goes up while the panel is still visible. SERVER.requests is probably appended to from the server thread, so I put the count in a small helper that synchronizes on that list before walking it.